The splash screen refers to its base activity, Picasso, Retrofit, Gson and Snackbar through short, unclear names such as e_2, t.g(), k.b_2, l_2, f_2 and Snackbar.w/x/s instead of the libraries' public API. It does not read clearly, is hard to maintain, and does not line up with the dependencies the project declares. The screen should use the real library classes and methods with its current behaviour unchanged: the festival image loads uncached, the customer totals are fetched, and the connectivity snackbar still shows. When no dashboard applies, it should also open the intro screen instead of IntroTwoActivity.

Right now SplashActivity extends e_2 from androidx.appcompat.app. It builds an image request with t.g().l(url), calls f and g on it with p.NO_CACHE, p.NO_STORE and q.NO_CACHE, and then calls e(splash, new com.squareup.picasso.e_2(){...}). It fetches the customer totals through a k.b_2 call whose R method takes a d_2 callback, reads the body with response.a() and logs it through new f_2().r(resp). The connectivity snackbar is built with Snackbar.w, given an action through x, then handled with e, k and s. None of these names say what they do. I have to read them from how they are used.

How the calls are shaped tells me what each one is. The class with onCreate and findViewById is AppCompatActivity. The image chain is Picasso.get().load(url), then memoryPolicy(NO_CACHE, NO_STORE) and networkPolicy(NO_CACHE), then into(splash, Callback), where the callback has onSuccess. The network code is Retrofit: a Call, enqueue with a Callback, onResponse getting a Response whose body() is read, and onFailure. The logger is Gson().toJson. On the snackbar, w is make and x is setAction. After that, e is dismiss, k is getView (its snackbar_text child is recoloured) and s is show. The other activities that change with this one map the same names the same way, for example Snackbar.w to make and .x to setAction in DashBoardActivity, and that supports the reading.

I could add a thin adapter layer, or aliases that keep the short names and point them at the real API. That would keep the unclear names alive and add code that has no purpose of its own. Calling the public API directly is simpler and lets anyone check each call against the library documentation. I am keeping the behaviour as it is. The image request stays fully uncached. The logo is still hidden in onSuccess. The snackbar keeps its literal -2 duration, whose comment says it stays until dismissed. The order of dismiss, recolour and show also stays as it is; this task does not change that flow.

There is one naming clash. Retrofit and Picasso both have a Callback type. I import retrofit2.Callback and retrofit2.Response, write the Picasso callback fully qualified as com.squareup.picasso.Callback, and write the call type as retrofit2.Call to match how the method already spells it. Picasso, RequestCreator, MemoryPolicy and NetworkPolicy are imported normally.

The routing change is small but it does change behaviour. In the branch where the user goes to neither dashboard, the intent should point to IntroActivity, not IntroTwoActivity. I still need to check that IntroActivity is declared in the manifest and is the intro screen we want. The same renaming runs through CustomerDashboardActivity, DashBoardActivity, LoginCustomerActivity and more, covering ActionBarDrawerToggle, ReviewInfo, the YouTube player listener and ContextCompat-style calls. Those have to land together, or the project will mix the two naming styles.

To test this, the main check is that the module compiles against the declared Picasso, Retrofit, Gson, Material and AppCompat versions. Beyond that, a test should confirm that with no stored session the splash starts IntroActivity and then finishes itself. It should confirm that a failed image load leaves ivLogo visible while the progress bar goes away. It should also confirm that the offline snackbar shows red text and that its OK action calls checkConnection again. A Robolectric test of the routing intent and a quick manual offline and online toggle would cover most of this.